A deep link carrying the "p" and "c" query parameters opens the mock-test screen on whatever page "p" names, and that page loads with the user's session. Such links should open only pages on the app's own domains. Any other link should just close the deep-link screen and show nothing.

When both "p" and "c" are present, DeepLinkHandlerActivity builds an Intent for MockFrameActivity and passes the page from "p" as "mock_test_url". Nothing checks where "p" points, so a crafted link can load any site inside the session-bearing frame. I'll prefix "p" with "https://", parse it with OkHttp's toHttpUrlOrNull, and compare the host against a fixed companion set of the app's hosts. If the host doesn't match or the parse fails, I call finish() and return before the Intent is built.

I prefer a real URL parse to startsWith or contains checks on the raw string. Those checks are fooled by userinfo before an "@", by lookalike suffixes, or by a different path. HttpUrl also lowercases the host, so case differences don't slip through. A missing "p" probably parses with host "null", which is rejected. Tests should check that an allowed host still opens MockFrameActivity, and that foreign hosts, lookalike domains, "@" userinfo tricks and a missing "p" all finish without launching it.